Saving a user's screen-lock block type to local storage currently goes through a separate wrapper object layered on the security storage catalog. That extra layer hides how the value is stored and what happens when storage cannot be opened. The write should go straight through the local-storage key-value transaction for the block-type key, scoped by the catalog's team id. If storage is unavailable, it should skip the write without failing. The per-user preference copy must keep working as it does now. Callers also need the updated names for the Facetec-login marker and the remote-config resource check.

Right now the `SecurityPreferencesManager` constructor builds a `SecurityLocalStorageCatalog`, wraps it in a helper object whose class name is unclear, and passes that wrapper into `blockTypeStore`. When the block type is saved and the `security_preferences_use_block_type_local_storage` flag is on, the code pulls the wrapper back out of `store.a_3` and calls a method on it with the value and the literal `"block_type"`. That means one indirection exists only to forward a single write. It also means the manager cannot see whether the write actually succeeded or was dropped.

I want the manager to talk to local storage the way other modules already do. That is, open a transaction for a known key, check the `StorageResult`, and write only on `Success`. So `blockTypeStore` will hold the catalog itself. At write time I cast `a_3` to `SecurityLocalStorageCatalog` and use its `getTeamId()` as the storage scope. I open the transaction for `LocalStorageKeys.blockTypeProperty` through the same `H` helper that the enrollment code uses. On `Success`, I cast the value to `DefaultKvsTransaction` and call `write(str)`.

I considered keeping the wrapper and changing what it does inside. I decided against it because nothing else in this file needs the wrapper. Keeping it would also preserve a string key that is duplicated outside the shared key definitions. Using the `LocalStorageKeys` key constant keeps the key in one place.

Edge cases:
- **Storage fails to open.** A `Failure` result is ignored, with no exception and nothing written to local storage. The SharedPreferences copy under `"user.block.type.{0}"` is still written whenever `getUserId()` returns non-null.
- **No user id.** The local-storage write happens before the user-id check, so it still runs when there is no user id. I am keeping that order.
- **Flag off.** With the flag off, nothing touches local storage, as before.
- **Unexpected transaction type.** The cast to `DefaultKvsTransaction` assumes that concrete type on success. If the storage layer ever returns a different transaction type, this will throw, so that is worth keeping an eye on.

Alongside this, I am moving to the current names on `RemoteConfig`. The resource check becomes `isResourceEnabled`, which is used both in `isLogoutEnabled` and as the fallback in `updateBiometricAutoEnrollment`. I am also renaming `setFacetecLoginUsed` to `markFacetecLoginUsed`, because it only ever sets the shared `"user.facetec.loginUsed"` flag to true. It is a marker, not a setter. Its body stays the same: a shared, not per-user, key, applied asynchronously.

Other things that need to change with this:
- Every caller of `setFacetecLoginUsed` must move to the new name.
- Any remaining uses of the old resource-check name need a look.
- Any code that reads `blockTypeStore.a_3` expecting the old wrapper type has to be updated to expect the catalog. The constructor of that store class probably needs its parameter type adjusted too.

Tests should pin down four things:
- With the flag on and a `Success` transaction, the block type is written through the transaction.
- With a `Failure`, saving completes without throwing, and the per-user preference is still stored.
- With the flag off, storage is never opened.
- With a null user id, only the local-storage path runs.

A small test for `isLogoutEnabled` should confirm that it returns false whenever the resource is disabled, regardless of the remote flag.